On Android 6.0 and later, the share screen's QR code often never appears. Writing the QR image file needs storage permission, and nothing asks for it, so the write fails quietly. The user should be asked for storage access first, and the QR code should be made once access is granted.

Today createQRcode goes straight into the try that prepares the directory and posts the work. The actual file write happens inside QRCodeUtil, in the posted run(), outside that catch. On API 23 and later, without WRITE_EXTERNAL_STORAGE granted at runtime, the write fails and no bitmap reaches the share image view. I will check the permission with ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT is 23 or higher. If it is missing, I request it and return early. I use the fragment's requestPermissions, not the activity's, so the result comes back to this fragment. Below 23, or once the permission is held, the flow stays as it is.

The result has to run createQRcode again. That handler probably lives outside this hunk and needs a look, and the same goes for the imports of Manifest, PackageManager and Build. The test should wait for the last requested permission on the activity and assert it is WRITE_EXTERNAL_STORAGE. It should then grant the permission, deliver onRequestPermissionsResult, and assert that the QR view ends up with a BitmapDrawable before the WeChat share goes out.